When I go back to the product list from another screen, such as Contact, products appear twice. This happens both in the plain list and in search results. After coming back, each product should appear once, and scrolling should still load the next page. Users should not see a doubled list.

ProductListFragment keeps its `products` list as a field. When HomeActivty replaces the container with another fragment and adds that transaction to the back stack, the fragment object survives but its view is destroyed. Pressing back runs `onCreateView` again, which probably asks for page 1 again. The new results are appended to a list that still holds the old rows, so every product shows twice. Clearing `products` at the top of `onCreateView` fixes this. A rebuilt view then starts empty and fills from the fresh first page. I prefer that to removing duplicates as rows arrive, or to skipping the reload, because the view really is new and paging should restart cleanly from page 1.

The tests need to cover both paths. The browse test opens the Contact fragment with `LoadFragment`, presses back, and expects 5 rows with more still coming on scroll. That shows paging still works. The search test taps the Contact button while the "jacket" results are shown, presses back, and expects 2 rows again.